The parcel creators for Scope, Status and similar classes read their data through a helper from a generic parcel-utility package. The writers use a different helper with an unrelated, confusing name (BillingLogger). Reading and writing should go through the standard SafeParcel reader and writer that belong with AbstractSafeParcelable. That way the two sides of each format match and the code is easier to follow.

Today ScopeCreator.createFromParcel calls ParcelReader.readObjectHeader to get the end offset. It then loops while dataPosition is below that end and switches on the field id. Field 1 is read as an int version code, field 2 as a string scope URI, and anything else is skipped so extra fields do not break reading. After the loop it calls ensureAtEnd and builds the Scope. The logic is sound. The only problem is that it relies on a helper outside the safeparcel package, while the matching writer side lives elsewhere under another name.

I am moving each call to its counterpart in SafeParcelReader: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I am keeping the loop, the field ids and the defaults of 0 and null exactly as they are, so the wire format does not change. I could instead rename the old helper, but that would leave a parallel implementation in place. StatusCreator and SignInResult's writeToParcel need the same treatment. Other users of ParcelReader and BillingLogger probably need a look too. A test should round-trip a Scope and a Status, including a parcel with an unknown extra field.